Crypt handles a key file that carries no certificates in a fixed order. Reading it fails with "certificate not found" (51). It then asks the CA for the key's certificates, saves them, and reads the key again. Today this breaks at the start: loading such a container throws "certificates not found", so even getting the key info fails and the certificates can never be fetched. The library should let this flow succeed, so that signing and verifying work afterwards. A key the CA never issued, or an unreachable CA, should fail cleanly with a transmit-request error.

Right now `LoadKey` walks the key entries of the PKCS#12 or JKS store. For each private key it takes the head of `getCertificateChain`. When the chain is null or empty, it throws `EndUserException` with `ERROR_CERT_NOT_FOUND`, and a separate catch rethrows that past the generic handler. `LoadKey` is what everything that opens a container goes through. So a key file with no certificates fails with the not-found error before anything else can happen, and that includes getting its key info. That is the whole reason Crypt's recovery order cannot work.

I will make `LoadKey` tolerant instead of strict. Each key still goes into `result.keys`, but `result.certs` gets `chain[0]` when the chain has one and null otherwise. The special rethrow then has no purpose and goes away. The not-found error still has to reach callers of `ReadPrivateKeyFile` and `ReadPrivateKeyBinary` when no certificate can be found for the key. Those paths probably need to look in the certificate store as a fallback, and that still needs a look.

Code that needs the key's public key cannot rely on the certificate any more. I will add `GetPublicKey(Key, index)`. It returns the certificate's key when there is a certificate. Otherwise it computes the public key from the EC private key: the curve's generator multiplied by the private scalar, built through `EC5Util` and `KeyFactory`. A non-EC key or a bad key ends up as `ERROR_BAD_PRIVATE_KEY`. I prefer this over inventing a placeholder certificate, because the derived public key is exactly what is needed to match the key against certificates.

`GetCertificatesByKeyInfo` has to ask each given server and port over HTTP. It should fail with `ERROR_TRANSMIT_REQUEST` both when the CA has nothing for the key and when nothing is listening. It probably needs the raw bytes from `EndUserPrivateKeyInfo`, so I will make its `data` field package-private. The certificates it returns go through `SaveCertificates`, and after that a second `ReadPrivateKeyFile` should find them.

The test should follow Crypt's order against a small in-process CA on a free port. First, reading the no-certificate key fails with `ERROR_CERT_NOT_FOUND`. Then key info is fetched, the certificates are fetched and saved, and the key is read again. A signature made with it should verify with the expected subject CN. A freshly generated EC key packed without certificates should get `ERROR_TRANSMIT_REQUEST` from the CA and still get not-found on read. A port with nothing listening should also give `ERROR_TRANSMIT_REQUEST`. The server must be stopped in a finally block.